The RSA POST request helper and the user API methods that call it name the same argument inconsistently ("encryptType", "server"), even though the javadoc says it is the value saved as dynamic_key after a successful request. The naming should match that meaning so callers pass the right thing.

Right now PostRequest_RSADecrypt in BasicRequest takes a parameter called encryptType, and its javadoc already describes it as the value stored as dynamic_key once the request succeeds. It is passed straight on to RsaResponseCallback. In UserApi, Register, login and ResetPwd take the same value under the name server and forward it unchanged. Neither name says what the value is for, which makes it easy to pass a server address or an encryption mode by mistake.

I will rename the parameter to dynamicKey everywhere: in the BasicRequest signature, its javadoc, and the call to RsaResponseCallback, and in the three UserApi methods and their javadocs. This is a pure rename. Argument positions and types stay the same, so existing callers still compile and behave the same. RsaResponseCallback's own parameter name probably still deserves a look for consistency. A test should check that the value given to login or Register reaches RsaResponseCallback unchanged.